The onboarding activity still injects through a generic entry point, Injector.get(this).inject(this), while the other activities are moving to one consistent, explicitly named way of getting the activity component. It also reads teldaTro feature flags as properties, which no longer matches how those flags are exposed. The onboarding screen should follow the same conventions as the other activities so the project builds and behaves the same.

Today FitnessOnboardingActivity.injectDependencies calls Injector.get(this).inject(this). Other activities reach the component in several different ways: get, obtain, component, and getActivityComponent with an overloaded inject. They are being brought onto getActivityComponent with a per-activity method named after the activity, as SettingsActivity, ElbeVikActivity and ScheduleActivity are now. So I call injectFitnessOnboardingActivity here. That assumes the activity component declares the method, and I still need to confirm it does. I prefer a named method to keeping the overloaded inject, because it makes the target explicit and lines up with the calls in the other activities.

The teldaTro checks follow the same pattern. isGenderOptionsHidden and isActivityCalendarEnabled are read as properties, but the updated callers elsewhere invoke isActivityCalendarEnabled and the other teldaTro flags as functions, so I switch both to calls. The logic stays as it is. Gender visibility still needs personal info enabled and the gender options not hidden. The coach page is still added when the stored avatar type is -1 or lower, the default for a missing value, and the activity calendar is enabled. A test should pin down the coach-page rule: it is added for an avatar type of -1 or lower when the calendar is enabled, and left out otherwise.